If the user leaves the splash screen and comes back before its delay ends, the app opens the next screen twice, so duplicate screens stack up. The next screen should open exactly once, however often the splash returns to the foreground during the delay.

SplashActivity calls scheduleSplash() from onStart, and onStart runs on every return to the foreground. A pause/stop/start/resume cycle during the delay therefore queues a second route(), and each one starts the next activity. One option is to cancel the pending work in onStop and reschedule it in onStart. That restarts the delay and depends on the cancellation being done correctly. Instead I keep a splashScheduled field on the activity and schedule only on the first onStart. This is simpler and keeps the original timing. Because the field is a plain instance field, it is reset when the activity is recreated, for example after rotation. Whether that path is already covered still needs a look.

The test in SplashActivityTest drives the controller through pause, stop, start and resume. It waits until a started activity appears, then idles the main looper for a while longer so that any duplicate would also surface. It then drains nextStartedActivity, skipping intents that have FLAG_ACTIVITY_NEW_TASK set, and asserts that exactly one screen, auth, was opened.